The recomposition lambdas across the app call the helper `C` on class `c_2` through the package `b2`. That helper lives in `app.coroutine.tasks`, so these references do not resolve and the module will not build. `InsuranceTabNavigationContent` is one of the affected call sites. Every caller, and any Javadoc that names the helper, should point at the correct package. The flag values handed to each composable must stay exactly as they are now, so that recomposition behaviour does not change.

In `InsuranceTabNavigationContent.invoke`, both switch branches cast the first argument to `androidx.compose.runtime.Composer` and read the second as an `Integer`. They then call `InsuranceTabNavigationKt.InsuranceTabContent` with the stored callbacks, `uiModel`, `logger` and `b2.c_2.C(this.changedFlags | 1)`. The Javadoc on `changedFlags` also names `b2.c_2.C`. The helper `C` is found under `app.coroutine.tasks.c_2`, not `b2`, so the qualified name is the problem and not the arguments.

The fix is to qualify both calls and the Javadoc with `app.coroutine.tasks.c_2`. Each call must keep the `| 1` on `changedFlags`, so a stored 0 still becomes 1 and a stored 6 still becomes 7. I could add an import instead. I'm keeping the fully qualified form because this file already writes `androidx.compose.runtime.Composer` and `kotlin.jvm.functions` in full.

The same replacement is needed everywhere `b2.c_2.C` appears. Some sites pass a constant (1 or 7), some OR in bit 0, and some pass a second flag word unchanged; each call's argument should stay exactly as it is. A few sibling files import `app.coroutine.tasks.Composer`, which is probably wrong too and should become `androidx.compose.runtime.Composer`. This file does not need that, because its casts are already qualified. I still need to search the whole project for any remaining `b2.c_2` reference. A test should build the module and check that `InsuranceTabContent` receives the same flag value from both branches for stored values such as 0 and 6.